LinkedIn sign-in often fails for no good reason. If one small resource on the LinkedIn page fails to load, such as an icon or a script, the login screen treats the whole sign-in as broken and closes. Also, if the user switches away briefly while their code is being exchanged, the result is lost and they are never logged in. Sign-in should survive both cases.

The WebViewClient sets hasError in onReceivedError for every failed request. onPageFinished then sees the flag and tracks a failure, hides the webView and ends the activity, and the flag is never cleared. So a missing favicon on an otherwise working LinkedIn page kills the login. WebResourceRequest already tells me whether the failure is for the page itself, so I set hasError only when request.isForMainFrame() is true and ignore sub-resource failures. The comment in onPageFinished needs updating to match.

The second problem is EventBus registration. It is registered in onResume and unregistered in onPause, so the answer from the code exchange, posted while the activity is paused, never reaches the subscriber. I move the unregister to onDestroy. onResume can run many times, and registering twice with EventBus probably throws, so I guard the register call with isRegistered. The test should report a non-main-frame error followed by onPageFinished and check the activity is not finishing. Then it should pause and resume, redirect with the code, pause again while the exchange runs, and check the activity still finishes with a logged-in result.